In the CP rank fragment, tapping the left or right avatar of the top couple opens that user's page through a navigation helper we are renaming across the app. These two handlers should use the renamed helper so navigation to the user page keeps working.

Right now, the click listeners on `headViewHolder.ivIconRight`, and the matching one on the left icon, each build an Intent for `HUserPageActivity`. They put the couple's `wowoid` into it, taken from `getLeft_wowoid()` or `getRight_wowoid()`, and hand it to `openActivity`. That helper is probably inherited from `BaseFragment`. It is being renamed to `launchIntent` elsewhere in the project, so these two call sites must follow or the fragment stops compiling. The intent contents, the `"wowoid"` extra key and the target activity stay exactly as they are. Only the method name changes.

I am not adding a local wrapper or keeping the old name as an alias. Updating the callers is simpler and avoids two names for the same behaviour. Other fragments and activities that call `openActivity` still need a look and the same update. A quick check is that tapping either avatar still opens the right user's page with the correct id.